The Mine tab's account-centre test checks that the account entry opens the user's info, but nothing checks the "modify password" entry on that screen. It should be covered: tapping it must land on the password-reset screen, titled "修改密码", so a broken link gets caught.

Today theAccountEntryOpensTheAccountCentreWithTheUsersInfo signs in a backend user and opens the Mine tab through MeHost. It taps into the account centre and asserts the end time (formatted "yyyy-MM-dd HH:mm") and the online count. It stops there. The ll_password row on that screen has no test, so a broken navigation action or a wrong title would go unnoticed. Rather than write a separate test that repeats the sign-in and navigation, I'll extend this one, since the root view is already open. I'll rename the test to say it also covers the modify-password entry.

After the existing asserts, I click ll_password and idle briefly so navigation settles. Then I assert that h.nav's current destination is modifyPasswordFragment. The screen is probably the shared reset-password screen, so checking the destination alone isn't enough: I also read textTitle from the current fragment's view and require it to be "修改密码". That catches the case where it opens under a reset-password title.